The nearby-users map never gets any markers. The server returns users, but parsing them does not make them reach the map screen, so its news list stays empty. Parsed users should come back to the caller so the map can show them.

Right now parseNews in News is a static void method. It walks the "nuserList" array, builds a News object for each entry and sets fields such as distance. After that the object is simply dropped. Nothing hands the results back, so NearbyUsersCallback calls it, then checks receiver.activity.newsList.size(), and that list is probably still empty. The fix is to give the caller a result. I'll make parseNews build an ArrayList<News>, add each news object at the end of its loop pass, and return the list. The callback then assigns that return value to activity.newsList. This keeps the parser free of any link to the activity. I prefer that to having News write into some shared field.

The JSONException catch still swallows errors. In that case, or when the object is null, the method returns whatever it has collected, which may be an empty list. It never returns null, so the size() check in the callback is safe. Other callers of parseNews, if there are any, still need a look. A test should feed in a "results" object with a few users and check that the list size and the distance field match the input. It should also check that passing null gives an empty list.